The 3D feature panel can throw a NullPointerException while it processes robot state updates. This happens if the displayed feature or feature container is cleared on another thread at the same moment. Robot state updates should keep working reliably while the user changes the feature selection.

Right now, updateRobotState queues a Runnable on robotCanvas3D, and that Runnable reads the viewableGeomFeature and featureContainerNode fields twice each: once for the null check and once to use them. The canvas thread runs the Runnable later. The selection logic, probably on the UI thread, can set those fields to null or swap them in between. When that happens, the check passes and then the call dereferences null, or it hits a different object than the one it checked.

My fix is to copy each field once into a local variable, currentFeature and currentContainer, at the start of run(). After that, only the locals are checked and used. This is lighter than synchronizing on the panel, and it doesn't need locking across threads that could stall rendering. Applying one update to a feature that was just deselected does no harm. I still need to check whether the fields need to be volatile so each read sees fresh values. A test should clear the fields while updates are queued and confirm that nothing throws.